Status and category checks on Resource across the loan code compare against bare integers like -1 and 0. These are hard to read and easy to get wrong. The checks should use Resource's named meanings, with no change in behaviour.

Right now LoanListMerger treats a held value with status -1 as a failure and ignores later emissions. It collects data from sources with status 0. It adds an error message only when a failed source has category -1 and non-null error info. The same bare -1 and 0 status checks appear in NetworkLoanDataSource, SubmitViewModel, ResourceTransforms, PropertyDataSource, LoanRepository and CachedResourceRepository. A reader has to guess that -1 means failure in one place and also names a category in another. I am swapping each literal for the named value on Resource: FAILURE, SUCCESS, and DOCUMENT for the category check. I am not rewriting the checks around isSuccessful(), because that could change which statuses count.

The swap is only a no-op if each name equals the literal it replaces. The category -1 is the least obvious of these, so I need to confirm DOCUMENT is -1 and not some other value. The nearby comments still say "status -1" and "status 0" and may be worth aligning later. Tests for the merger should pin down four things: a held failure blocks later emissions, successes are gathered in order, only DOCUMENT-category failures with error info add messages, and an all-other-failure case yields an empty success.